Every screen that uses SuperSwipeRefreshLayout calls it through single-letter methods: a(...) for both listener types and for stopping a refresh, b(false), d(false) and e(true/false). Nobody reading the search results screen, or the similar list screens, can tell which call stops a refresh, which stops a load-more, or which turns paging on and off. The refresh layout should be driven through descriptive method names so this paging logic can be read and maintained safely.

In the search result activity, initViews registers SearchRefreshListener and SearchLoadMoreListener through two overloads of a(...). The result handler calls b(false) after a page append and a(false) after a pull refresh, on both the error path and the success path. It calls e(true) or e(false) depending on whether page.pageNumber > items.size() && items.size() != 1. From context, a(listener) takes the pull-refresh or the push-load-more listener by type, a(boolean) sets refreshing, b(boolean) ends load-more, e(boolean) enables load-more, and d(boolean) in ChosenListAcitvity controls whether the target scrolls with the layout. I'm renaming these to setOnPullRefreshListener, setOnPushLoadMoreListener, setRefreshing, setLoadMore, setLoadMoreEnabled and setTargetScrollWithLayout. The overloaded a(...) is the worst offender, because the listener type alone decides which hook gets wired.

This has to be a pure rename. The conditions, the offset rollback (query.offset -= query.pageSize) and the notifyDataSetChanged calls stay exactly as they are. The layout class's own methods need renaming, and every caller must move at the same time or the build breaks. That covers this activity, WorksCommentListAcitvity, ProductSpecialDetailActivity, MessageCommentListAcitivity, MessageNotiFragment, ChosenListAcitvity, and probably more screens, so I'll search the project for leftover single-letter calls. A comment in ProductSpecialDetailActivity still names b(false) and a(false), so it's worth updating. A test should check that refresh and load-more callbacks still fire and that both spinners stop on success and on error.